The album-to-video test for H5xcswebinfo checks that generating a video records the page, joins and crops the music, and opens the player. The media-info stub for the player currently trusts whatever data source it is handed and reads that path. So the test would still pass if the player were pointed at the wrong file. The test should confirm that the player plays the music file downloaded for the chosen track, and should report its duration from that file.

The stub passed to ShadowMediaPlayer.setMediaInfoProvider turns the incoming data source into a path with ds.toString(). It then runs ffprobe on that path for format=duration and returns a MediaInfo built from it. The stub never checks which file it was given. If the activity passed the player the wrong path, ffprobe would fail or report some other file's length, and nothing would say why. I want the test to name the file it expects. The downloaded track for music.1 should be cached under app().VIDEO_TEMP_MYPATH as "xcs_" plus the lowercase MD5 of the music URL plus ".mp3". That naming is my reading of how the activity caches downloads, and I still need to confirm it against the activity.

I build that File once, outside the lambda. Inside the stub I assert that ds equals DataSource.toDataSource(mp3.getPath()), and I run ffprobe on mp3 itself rather than on a path parsed from ds. Comparing DataSource objects is cleaner than comparing toString output, whose format belongs to Robolectric. The assertion sits inside the existing try. Any exception in there is rethrown as a RuntimeException, but an AssertionError is an Error and not an Exception, so a mismatch is not wrapped. This needs imports for MD5 and org.robolectric.shadows.util.DataSource. The test should pin down the exact cache path and still derive the duration from the real file.